The PKCS7 signature handler and the related signature and CMS classes import ASN.1 types from an org.bouncycastle1 package, so they do not build against the standard BouncyCastle library. Separately, the small string-to-char-array helpers throw an index error when handed an empty string. I want these classes to build against the regular BouncyCastle package, and the helpers to return an empty array for empty input.

The file imports DEROctetString and DEROutputStream from org.bouncycastle1.asn1. Other classes do the same: the signature field class and the CMS signature data class, which pulls in about a dozen DER types. I am moving every one of these imports to org.bouncycastle.asn1. The class names stay the same, so only the package prefix changes. I still need to check that the DER classes these files use, such as DERConstructedSequence and DERInputStream, exist in the BouncyCastle version the project depends on. The rest of the code using these types probably needs no edits, but compiling will confirm it.

Each handler has its own private stringToChars. It converts a string with toCharArray and, when length < 2, XORs chars[0] with a fixed value (110, 42, 118 or 26 depending on the class). The guard also lets an empty string through, and indexing chars[0] on an empty array throws ArrayIndexOutOfBoundsException. Testing length == 1 keeps the behaviour for one-character strings and returns empty input unchanged. Adding a separate empty check would do the same job with more code. toXorChars in CmsSignatureData has the same guard and gets the same fix. A test should check that an empty string gives an empty array without throwing, that a one-character string is transformed exactly as before, and that longer strings are returned untouched.